In the 福泉市 layout of the 网上办事 grid, logged-out users are not always sent to login as they should be. 网上咨询 and 网上投诉 open with no login, while positions 8 and 9 force a login although they are not those services. The login gate should cover 窗口预约, 网上咨询 and 网上投诉.

In the 福泉市 branch of the item click handler, the login check runs before any view id check. Any tap at the listed positions therefore sends a logged-out user to LoginActivity. The listed positions are 5, 8 and 9. The comment only explains 5 as 窗口预约. From the position map, the online consultation and complaint entries sit at 10 and 11, so those two go through without login, and 8 and 9 are gated wrongly. The position list has probably drifted away from the layout. I'll change the set to 5, 10 and 11, and name all three in the comment.

Rewriting the check around item types or ids would be sturdier. But the handler is keyed on positions throughout, so a small fix to the set keeps things consistent. Because the check runs before the view id check, any child view at those positions also triggers the redirect. That is intended.

The test should tap position 10 while logged out and confirm that the next started activity is LoginActivity. Ideally it also checks that 8 no longer redirects.